Several screens, including OrderActivity, each carry an identical copy of the toolbar up-button handling that just closes the screen. The duplication is easy to get wrong when adding a new screen. Every screen extending the common base activity should close on the up button by default.

Right now OrderActivity enables setDisplayHomeAsUpEnabled and overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, falling back to super otherwise. ProductSearchResultsActivity, SpotProductsActivity, CheckoutActivity and SignUpActivity carry the same override word for word. All of them already extend BaseActivity, which holds the shared hud, error dialog and keyboard helpers. So the up handling belongs there too, rather than in a helper that each screen still has to remember to call.

I move the override into BaseActivity and delete the copies along with their now-unused MenuItem imports. Behavior for these screens stays the same: home finishes the activity, other items go to super. A screen that needs extra work on up can still override onOptionsItemSelected and handle home before delegating. Other subclasses of BaseActivity that never show an up button are unaffected in practice. A test should check that pressing up finishes OrderActivity, and that other menu items are not consumed.